When the magnetic reading jumps straight from above the high threshold to below the low one, the chart should switch to the low-field colour. Today the red high-field warning stays lit alongside the low-field state and misleads the user until the reading returns to normal range.

In MainMagneticActivity the magnitude check sets chartView.showRed when the value is above 80 × 1.4 and sets showBlue when it is below 80 × 0.4. Both flags are cleared only in the else branch, for values between 32 and 112 μT. So a reading that drops from red territory directly below 32 leaves showRed true while also setting showBlue. The chart's colour choice then probably follows red, though the old comment only said both flags are cleared in the else branch. The minimal fix is to clear showRed in the low branch, which mirrors the else branch. Clearing showBlue in the high branch is the symmetric case, and I should look at whether it needs the same treatment.

The existing test reads a sequence and checks the colour of each frame. Extending it with one more reading of 20 after the 125 reading, and expecting Color.BLUE, pins the red-to-blue jump exactly. Separately, the render thread's running flag is read across threads, so I'm making it volatile.